The image poster screen's "edit mask" path no longer builds: it creates the mask editor request and the data for the mask-edit callback with argument names those classes don't accept. It should build and open the editor with the same picture, mask, brush and history.

When the user opens the mask editor, the fragment builds a MaskEditFragmentRequestData from the picture path, the segmentation mask path and the previous maskEditResult. When there is no earlier edit, it falls back to the CLEAR brush, a brush size of .3f and empty undo and redo lists. It wraps that request in a MaskEditData for maskEditCallback. Both are built with named arguments such as picturePath, maskFilePath, brushSize, drawingDataList, requestData and maskBitmap. These names no longer match the parameters of those classes. DuoToneFragment, for example, now passes bitmapPath and maskPath.

I only rename the arguments and leave the values alone: bitmapPath, maskPath, brushPercent, currentDrawingDataList, currentRedoDrawingDataList, maskEditFragmentRequestData and segmentedBitmap. Remapping positionally would be fragile, and renaming the classes back would break the other callers. Other fragments that build these objects probably need the same check. A test should pin down that opening the editor with no earlier edit still sends CLEAR, .3f and empty lists, and that the segmentation mask bitmap arrives as segmentedBitmap.